On the purchase list screen, tapping an action twice quickly can make the shared confirmation dialog try to show a second time, which can crash or stack dialogs. Only one confirmation dialog should appear, however fast the user taps.

showConfirmDialog reuses one alertDialog fragment. Today it only bails out when the fragment is visible or resumed. The problem is that show() commits the fragment transaction asynchronously. Between that call and the moment the fragment becomes visible, a second tap passes the guard. It then tries to show the same instance again, and the FragmentManager probably rejects adding an already-added fragment.

I'll add isAdded() to the guard, since that covers the window after the fragment is attached but before it is resumed. I'll also switch to showNow(), which runs the transaction synchronously, so isAdded() is true as soon as the call returns. Keeping visible and resumed in the check costs nothing. A test should call showConfirmDialog twice in a row without idling the main looper and assert that exactly one "Alert" fragment exists and nothing throws. It should also check that after dismissal the dialog can be shown again.